The lifecycle observer behind our lifecycle-bound coroutine helper implements an interface, receives an owner and an event, and overrides a method whose names are all unclear single-letter or short codes. Nobody can tell what it reacts to. Give these types and the callback meaningful lifecycle names without changing behaviour.

Today ScopeLifecycleObserver implements qy0 and overrides e(sy0, jy0). When the event equals startEvent, it launches the block under the mutex into scope and stores the job in jobRef. The cancel path probably cancels that job, and it ends by setting jobRef.d to null. On jy0.ON_DESTROY it resumes the continuation with ei2.a. The logic is fine; only the names get in the way. I'll rename the observer interface to LifecycleObserver, the event type to LifecycleEvent and the owner to LifecycleOwner, and rename the callback to onStateChanged.

A typealias would not help here, because the override still has to match the interface's method name. The rename has to reach every implementer of the interface and every user of the event constants. That includes the coroutine that builds the observer, which should set the named fields instead of sr1's d through j. It also includes the cast of observerRef.d before lifecycle.f, and the AppContainer references in the same code now become AppComponent. A test should confirm that ON_START launches the job, the stop event clears jobRef, and ON_DESTROY resumes the continuation.